The OAuth login challenge request to Hydra goes through the app's shared HTTP client, and that client follows redirects automatically. The authorization response is a redirect whose Location and CSRF cookie the app has to read. Because the redirect gets followed, the login challenge and the cookie are lost. The Hydra authorization call should get the redirect response itself, and every other request should keep following redirects as it does now.

Right now OkHttpModule provides one OkHttpClient, built once by OkHttpClientProvider. OAuthModule injects that same client into provideHydraAuthorizationApiFactory. OkHttp follows redirects by default, so the authorization service ends up with the final page and not the redirect. Changing the shared client's settings would break every other caller that relies on redirects. Building a completely separate client for OAuth would also be wrong, because it would drop the cookie jar and the RequestLifecycleInterceptor. So I'll call newBuilder() on the provider's client, which keeps its interceptors, cookie jar and connection pool. On that builder I turn off both followRedirects and followSslRedirects, so an http-to-https hop is not followed either. I expose the result under a qualifier, NoRedirectOkHttpClient.

OAuthModule then asks for the qualified client. The unqualified binding stays as it is for everyone else. The test builds the service the same way the app wires it, with a MockWebServer acting as Hydra. It should check that the server sees only one request, and that the challenge and the csrf cookie are taken from the redirect response.